The ticket model classes do their null checks, field-by-field equality and missing-field errors through helpers with unclear names: k_2.k, k_2.b, os.b_2.r, and a bare @c_2 marker on the serialization constructor. Anyone reading TicketShowInfo, or its neighbours such as TicketCinema, ShowOrderModel and TheatreData, has to trace each helper to learn what it does. These classes should instead use the standard Kotlin runtime helpers that most readers already know, and the doc comments should name those helpers. Constructor, equality, parceling and deserialization behaviour must not change.

Right now the plain TicketShowInfo constructor passes only dateShowTime and timeShowTime to k_2.k. The other six value fields and eventShowInfo can therefore be null on instances built in code. The class doc comment says so and names k_2.k. writeToParcel sends out through k_2.k as well. equals compares id, time, theaterName, audioLanguage, subtitleLanguage, systemType, dateShowTime, timeShowTime and eventShowInfo, in that order, with k_2.b. The serialization constructor carries @c_2. It checks 255 against seen1 & 0xff, and when that check fails it calls os.b_2.r(seen1, 255, TicketShowInfoSerializer.descriptor) and then executes throw null.

Nothing is broken at runtime. The trouble is that none of these names say what they do. From the call shapes, k_2.k is probably a parameter null check, k_2.b a null-tolerant equality test, and os.b_2.r the missing-field failure for the serializer. I still need to open each one and confirm it before I swap it out.

I could rename the helpers in app.ui.text in place, or add a thin wrapper with clearer names. I'd rather call the library functions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. Kotlin developers recognise those on sight, and the classes no longer depend on a package they have no real need for. For @c_2 I'll use kotlin.Deprecated with level HIDDEN and the message saying the synthesized declaration should not be used directly. That states the intent in the annotation itself, and I can drop the bu.c_2 import.

The edge cases come from matching behaviour exactly. areEqual has to treat two nulls as equal, because most TicketShowInfo fields can be null, so I need to confirm k_2.b did the same. I also need to confirm that checkNotNullParameter raises the same kind of exception k_2.k raised for a null argument. In the serialization constructor, the mask test, the 255 constant and the descriptor argument all stay as they are, and so does the throw null after the call. If the missing-field call ever returned, the NullPointerException would still stop a half-filled instance from escaping. The comment on bits 0–7 also still holds: 0x1ff and 0x0ff pass, and 0x17f fails because it lacks timeShowTime.

The same substitution belongs in TicketCinema, ShowOrderModel and TheatreData. ShowOrderModel and TheatreData have comments that name k_2.k, and those comments need updating so they describe which fields skip the null check. TicketCinema has its own missing-field call with mask 15 and should get the same annotation change. After that, I'll search the project for any remaining uses of k_2 and os.b_2 before I consider removing those helpers. Other models probably call them too.

Tests should lock in the unchanged behaviour. Building a TicketShowInfo with a null dateShowTime or timeShowTime should throw, while a null id or eventShowInfo should be accepted. equals should hold for two instances whose nullable fields are all null, and fail when any single field differs. writeToParcel with a null Parcel should throw. On deserialization, input missing timeShowTime should raise the missing-field error, and input with all eight value fields, with or without eventShowInfo, should decode. For TicketCinema, input missing coordinates should raise the missing-field error, and the full set of four fields should decode.